Everywhere that prints "Random item from list: " followed by a randomly picked list element, the code calls a helper named `a_2.A`. The name says nothing about what it does, so every caller is hard to read. The helper should have a name that describes its behaviour. Every call site should be updated to match, and the printed output must not change.

In DateRandomDemo there are three call sites, one of them in the method that returns "shed". Each builds a StringBuilder seeded with "Random item from list: ". It passes that builder, the item that `ListUtils.randomItem` picks with a fresh Random, and a PrintStream (here `System.out` kept in a local `out`) to `android.support.v4.media.a_2.A`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader that, so each caller has to guess.

I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint, and keep the same package and the same parameter order. That way each call site changes only its qualified name and keeps all its arguments. I am choosing a rename over inlining the append and print at each site. Inlining would repeat the same lines in many files and could subtly change the formatting. The same call appears in many other classes, including the FillerActivity and FillerRoutines variants, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity, so all of them have to move in step. One caller passes `new StringBuilder(100).append(...)`, and it should keep working unchanged. Before I finish I should search the project for any remaining reference to `a_2`. A test should check that the printed line is still the prefix followed by one element of the list.